The photo helper that several screens use to pick an avatar or an image from the gallery or camera has unclear single-letter method names. Callers start a gallery pick, a camera capture and a state restore all through `a(...)`, save state through `b(...)`, and receive results through `a`, `b` and `k`. Anyone reading these screens has to guess which call does what. I want the helper and its result callbacks to use descriptive names (`onPickFromGallery`, `onPickFromCapture`, `onCreate`, `onSaveInstanceState`, `takeSuccess`, `takeFail`, `takeCancel`). The photo flow itself should behave exactly as it does now.

Today each screen builds a `TakePhotoImpl` in `onCreate` and hands it the saved bundle through `a(savedInstanceState)`. Both `onSaveInstanceState` overloads pass the bundle to `b(outState)`. After `onEnableCompress(config, true)`, the screen calls `a()` to open the gallery or `a(uri)` to capture into a timestamped temp file. Results come back into the activity as `a(String path)` on success, `b(String error)` on failure and `k()` on cancel. So `a` means three things on the helper and a fourth on the listener, and `b` means one thing on each. Only the argument types tell them apart, and it is unclear why the names are this short.

Some callers already carry comments that explain these calls. `UserInfoActivity`, for example, says results are resolved "into a(filePath)". That shows the names do not explain themselves. I could add delegating wrappers with readable names and keep the old ones. That would leave two names for every operation, so I prefer to rename in place on the `TakePhoto` interface, its result listener and `TakePhotoImpl`, and update every caller in the same step.

The callers I need to update are `UserInfoSetActivity`, `WebViewActivity`, `OpenWebViewActivity` and `UserInfoActivity`. Other implementers of the listener probably exist and still need a search. The listener methods carry `@Override`, so the compiler will flag any implementer I miss. Helper calls with old names will also stop compiling, so nothing should slip through silently. I also need to fix comments that name the old methods, such as the `a(filePath)` reference in `UserInfoActivity`.

Behaviour must not move. The compress settings stay as they are, and both save overloads keep forwarding the same bundle. A failed `BitmapFactory.decodeFile` still hands a null bitmap to `uploadAvatar` or the base64 conversion; this task is only a rename. For testing, a clean build is the main check. Beyond that, a gallery pick should reach `takeSuccess` with a path, and backing out should reach `takeCancel`. A capture followed by an activity recreation should still deliver its result, which shows `onCreate` and `onSaveInstanceState` round-trip the helper's state.